When a newer version is found, the settings screen should mark the auto-update row with the new-version badge. Today the badge lands on the check-update row instead, and no test catches it. The interrupted-download test is also flaky: it can check the partial file size while a download worker is still writing.

The offer test already shows the upgrade dialog and confirms that "isHasNewVer" is stored as 1. It never opens the settings screen again to see where updateUpgradeBadge puts the yb_icon_new_version drawable. I am moving that badge to autoUpdateItem. To pin it down, the test builds a fresh SettingActivity while the flag is still set and checks that the auto_update row's title view has a right-hand compound drawable (index 2). It has to do this before the right button is clicked, because the flag may be cleared after that.

In the download test, waiting only for one entry with STATUS_PAUSED is not enough. The status can probably flip while a worker thread is still flushing bytes, so the check that film.mp4 is 50000 bytes races against it. I add a second condition to the wait: no live thread whose name starts with "download-". That is probably how the download manager names its workers, and I need to confirm that. A fixed settle delay would be the other option, but it is just as fragile.